In the friend list screen, tapping retry after a failed load only resets the layout and never fetches data again, so the list stays empty. Separately, a failed response that arrives after the fragment is detached can still run the error path. Retry should reload the first page, and late errors should be ignored.

Right now onRetryClick only calls initUI. Per its own comment, that resets the layout and registers the refresh callbacks again, but nothing triggers a request, so the user taps retry and still sees nothing loaded. The obvious fix is to kick off the refresh layout's auto-refresh after initUI. That goes through the same registered callback a pull-to-refresh uses, so the page parameter and loading state are handled the normal way, rather than calling the load routine directly with hand-set arguments. I pass a zero delay and no drag animation so it refreshes immediately.

The failure branch of the response handler rolls back the page for load-more and, probably, touches views and localized strings. It runs even if the fragment is no longer attached. I'll guard that else with isAdded so a late failure is dropped once the fragment is gone. A test should confirm retry issues a first-page request, and that a failure after detach doesn't crash.